While the viewer's first-gift onboarding is running, tapping the gift button in a live broadcast goes straight to the gift menu and never shows the onboarding interstitial. During that onboarding the tap should bring up the interstitial. Otherwise it should still open the gift menu as usual.

In LiveOnboardingViewModel there is already an onGiftSendClickedSubject. It is combined withLatestFrom isViewerOnboardingActive, and that feeds giftSendEnabled and then viewerFirstGiftDialogShown. Nothing outside the class can push into that subject, though. ChatInputFragment.onGiftsClicked calls chatInputViewModel.giftButtonClick directly, so the onboarding never gets to decide what happens. I'll add a public onGiftSendClicked() that emits into the subject. The fragment will call that instead, so the onboarding view model becomes the one place that routes gift taps. I'd rather do this than check the onboarding state inside the fragment, because the stream already carries the active flag.

The fragment also needs to observe viewerFirstGiftDialogShown and show ViewerFirstGiftDialog. It should skip this if a fragment with that tag already exists, so repeated taps don't stack dialogs. The menu path then comes from the existing dialog-hidden and other observers that call giftButtonClick, and I still need to confirm they cover the not-active case. trackViewerStep becomes public so the dialog can report its own steps. Tests should check that a tap during active onboarding emits true on giftSendEnabled, and that a tap when onboarding is not active does not open the interstitial.